Right-clicking the Tumbler checks the wrong entity for the WayneTech armor. A player wearing a full set of battag:waynetech chest, legs and boots cannot start or use the vehicle unless they also have the Batsuit effect. The armor is currently read from the clicked entity, not from the person clicking. Access should be granted when the clicking player wears all three tagged pieces, or has the Batsuit effect. This would make the armor set work as the intended key to the Tumbler.

In TumblerRightClickProcedure the access condition is an OR. The first branch is whether sourceentity, the clicker, has BATSUIT_EFFECT. The second branch is an AND over the CHEST, LEGS and FEET slots, each tested against the battag:waynetech item tag. That second branch reads the slots from `entity`, which is the clicked Tumbler. The Tumbler probably wears nothing in those slots, so the branch almost never passes. In practice only the effect grants access. The comment above the condition even says "entity", so the wrong target was written down as if it were intended.

The fix is to read all three equipment slots from sourceentity, keeping the same `instanceof LivingEntity` guard and the empty ItemStack fallback. I'll also correct the comment to say sourceentity. I don't want to add a separate check on the clicker alongside the existing one on `entity`. Accepting armor on the vehicle itself makes no sense, and two checks would only hide the mistake. The body of the if is unchanged. The later sneaking, sequencer and riding checks already use sourceentity, so this makes the gate consistent with the rest of the method.

Edge cases: if sourceentity is not a LivingEntity, each slot falls back to the empty stack. The tag test then fails, so only the effect branch can grant access. A partial set of one or two tagged pieces must still be denied, because all three slots are ANDed. A test should cover four cases. A player in a full tagged set without the effect gets in. A player with a missing piece and no effect is refused. A player with the effect but no armor still gets in. Putting tagged armor on the Tumbler no longer grants anything.